Naming cleanup: the local URI variable in GridFragment.getImageUris carries an "m" prefix, which the project uses for member fields. That misleads readers into thinking it is shared state. It should read as a plain local, and its log tag should match. Behavior stays identical.

Right now getImageUris queries MediaStore for one bucket and walks the cursor. For each row it builds a URI from the _ID with Uri.withAppendedPath, logs it under the tag "mImageUri :", and adds it to the returned list. The variable mImageUri is declared locally at the top of the static method, but the "m" prefix suggests a field. So I'm renaming it to imageUri and updating the Log.i tag to "imageUri :" so log output matches the code. Moving the declaration into the loop would also work, but I'm keeping this to a rename.

This fits with the INTERTITIAL → INTERSTITIAL spelling fix in AppConstant. That fix means both call sites in ImageEditingActivity and MirrorActivity need the new name, and any other reference probably needs a check too. Nothing functional changes. The query, the NULL DATE_TAKEN exclusion, and the cursor handling all stay as they are. A test would only need to confirm that the returned list of URIs for a bucket is unchanged.